The replace-app views do not agree on what getReplacedAppIdAndTitle returns. The V3 base view, its V4 and V5 subclasses, and the tasks that call it each use a different pair type. Because of this the overrides probably do not line up and the module may not build. I want all of them to use one shared pair of replaced app id and title, so the V4 and V5 overrides and every caller are type-consistent.

Right now AddHomeReplaceV3View.getReplacedAppIdAndTitle returns common.model.ValuePair. AddHomeReplaceV4View overrides it with common.pair.ValuePair, and AddHomeReplaceV5View overrides it with common.pair.BooleanPair. These look like unrelated classes. If so, neither override is a valid covariant return, and the call sites that expect one specific type break. ApplyReplaceTask, the BindTipTask and UpdateTipTask each import a different one. Every caller only reads first and second and casts them to String, so any pair with those two fields is enough.

I'll switch the base method, both overrides and all callers to android.util.Pair. It already has public first and second fields, so the casts stay as they are. It is a framework type, so there is no question about which custom class is the right one. I'm keeping it raw rather than Pair<String, String> so the existing casts compile unchanged; tightening the generics can come later. Pair accepts null elements, so a title left unset is not a problem. The debug log will print Pair's toString format instead of the old one.

A test should pin down a few things: the V4 and V5 overrides resolve through a V3 reference; first is the replaced id and second is the title; and first is "" when adding to all with nothing to replace.